The automatic lambda search in the standard melt analysis settings records its Newton-search trace as plain doubles, so only the objective's value is kept at each lambda tried. Each entry should also carry the objective's derivative, so that the search history can be inspected and shown with slope information and not just values.

Right now the settings class builds the Newton-search trace as a TreeMap<Double, Double> keyed by lambda. It also passes an empty TreeMap<Double, Double> into the result in the early-exit path, where the noise fields are zero and there is no search. A bare Double per lambda drops the derivative the Newton step works with. The simplest fix is to change the value type to DualNumber from com.norratro.maths.splines, which holds a value and a derivative together. I prefer that to keeping a second parallel map for the slopes, which the same TreeMap pattern would also allow. The comment notes that with a manual lambda, nIter stays 0 and vpMap stays empty, so that case still has to work with the new type.

The constructor of the result that receives this map probably needs its parameter type changed to match. I will check wherever the map is read or displayed, and the Newton loop that fills vpMap must now put DualNumber values into it. A test should confirm that in automatic mode each stored entry holds the matching value and derivative, and that manual mode still leaves the map empty.